When the video screen is left while its session is still connecting, the session is never disconnected. Separately, if the token response lacks a "token" key, the activity throws instead of quietly skipping. Leaving mid-connect should close the session, and a missing token should not crash.

Today releaseSession returns early whenever isConnected is false. That guard exists because the method runs from onPause while finishing and again from onDestroy, and isConnected is cleared on the first pass. The side effect is that a session still in the middle of connecting also hits that early return, so nothing ever calls disconnect on it and it can connect after the activity is gone. I want the not-connected branch to call session!!.disconnect() and then return, so the full release still happens only once. On the second call from onDestroy this means disconnect runs again on an already disconnected session. I should check that the SDK treats that as harmless.

In fetchVideoToken, json.getString("token") throws when the key is absent. Switching to optString("token", null) lets the existing token?.let guard skip requestPermissions. I should confirm token is nullable here. Tests should cover backing out mid-connect and a response with no token.